Two GUI test classes each carry their own helper for dragging a file onto a component with the mouse. The picture calendar image test drags onto the image editor, and the app menus test drags onto the main frame. The helpers are near copies but drift in the details. One uses a TransferHandler with a motion listener, the other a drag gesture recognizer. Only one disposes its window reliably. I want a single shared way for GUI tests to drop a file onto any component as a real toolkit drop, so the tests stay consistent and easy to maintain.

Right now the picture calendar image test's `drop` method builds a small undecorated JFrame holding a JLabel. The label gets a custom TransferHandler that exports a javaFileListFlavor Transferable, plus a MouseMotionAdapter that calls `exportAsDrag` on drag. A Robot then presses at the label, moves to the centre of the ImageEditorPanel in 20 steps, and releases. The window is only disposed after `waitFor(() -> !image.isEmpty())`. If the drop never lands and the wait fails, the frame leaks into later tests. AppMenusTest has its own `dropOnFrame`, which does the same job a slightly different way. It uses `DragSource.createDefaultDragGestureRecognizer`, waits for the source to show, and disposes in a finally block.

The problem is duplication with divergence. Two ways of starting a drag make it unclear which one is the trusted mechanism. The image test's version also has the weaker cleanup. The AppMenusTest version is the better one to keep. Its drag recognizer goes through the toolkit's own drag and drop, it waits for `source::isShowing` rather than just flushing, and its try/finally always disposes the source window. Its only tie to AppMenusTest is the target, `app.getAppFrame()`. So the natural move is to lift it into the GuiTest utility class as a public static `dropFile(File, Component target)`, which computes the centre from `target.getLocationOnScreen()` and the target's own size.

I considered keeping the TransferHandler and motion listener approach, since the image test already uses it. But it needs more moving parts for the same result, and the helper would still need the finally block added. One mechanism is easier to reason about. I also won't fold the waiting into the helper. What "done" means differs per caller: here it is the C2Image becoming non-empty, in AppMenusTest it is an active document appearing. So the helper only performs the drop, and each test keeps its own `waitFor`.

There are some edge cases to keep in mind. The shared helper presses at the fixed point 20,20, which sits inside the 40 by 40 source frame at 0,0. The old image-test code instead read the window's actual screen location, so if a window manager shifts undecorated frames, both callers now share that assumption. The target's screen location is read on the EDT, which stays the same. In this test the `drop` method keeps its editor lookup and its image wait, and loses the Robot, datatransfer, event, and Swing imports it no longer needs. The `List` import stays for other uses. AppMenusTest drops its private helper and the imports that came with it, and calls `dropFile(file, app.getAppFrame())`. GuiTest gains the AWT and Swing imports.

For verification, the existing tests should pin this down. The image tests must still see the dropped PNG reach the C2ImageTransferHandler and fill the C2Image. `cmeFileDroppedOnTheFrameIsPresented` must still open a document of type 1060010201 from a frame drop. Both should leave no stray source window behind.